The status grid adapter and the binding inflaters depend on helpers whose names say nothing about what they do. The adapter's base class, its refresh call and its delayed redraw task all have unclear one- or two-letter names, and child-view lookup goes through a helper that sits in the image-loading library's package. This makes the code hard to read and review, and easy to break when dependencies change. I want these classes to use the standard RecyclerView and view-binding APIs and a clearly named redraw action, with no change in behaviour.

Today StatusAdapter extends a base class called D_2. Whenever selection or the item list changes, in selectAll's reset path, in the toggle paths, after the select-all bookkeeping and in the method that replaces items and sets adapterType, it calls a bare d(). scheduleRefresh passes new i(this, 2) to StatusUtils.runDelayed with a 100 ms delay. The view holder factory inflates the card and fetches each child through com.bumptech.glide.d_2.i. Before each lookup it sets i2 to the id it wants, so a missing view is reported by that id.

I can't tell what any of this does without opening D_2, d_2 and i. From how they are used, D_2 is probably an adapter base, d() probably notifies a full data-set change, and d_2.i probably returns the matching descendant of a root or null. Before swapping anything I need to confirm each guess. d() must really be a whole-dataset notify and not a range notify. d_2.i must search the subtree and return null rather than throw, because the i2 reporting only works if a missing view gives null. The i class must treat the argument 2 as the redraw mode this adapter wants. Whatever i does for 2 has to carry over to the clearer class unchanged, still with the same 100 ms delay.

I could just rename the helpers where they are. But a view-lookup helper has no business in glide's package, and androidx already ships these exact pieces: RecyclerView.Adapter, notifyDataSetChanged and ViewBindings.findChildViewById. Using them gives readers names they know and leaves fewer local classes to maintain. The one new local piece is a readable runnable for the delayed redraw, because nothing in the framework matches it.

Some cases need care. With RecyclerView.Adapter as a direct superclass, the adapter's overrides of onCreateViewHolder, onBindViewHolder and getItemCount have to match the framework signatures. If D_2 added any methods that this class relies on, those calls have to move to framework methods or they will stop compiling. notifyDataSetChanged is final, so nothing here can override it by mistake. The selection logic keeps its current order. allSelected is still set from selectedItems.size() == items.size(), which is true for two empty lists. The listener still gets position 0 and false, and does not fire for an empty list. Only the refresh call changes. findChildViewById returns null for a missing child, so the nested null checks and the CardGridBinding construction keep working as they do now.

The other binders use the same lookup helper. StatusViewerBinder, StatusHomeInflater and ImageStatusBindingInflater switch to ViewBindings.findChildViewById in the same way; StatusViewerBinder drops its d_2 import, and the other two stop naming d_2 by its fully qualified name. In StatusHomeInflater the grid's children are still looked up under cardGridView, not root, and that scoping must survive. Any further callers of d_2.i, d() on D_2 subclasses, or the i runnable still need a search. After that, the old helpers can go if nothing else uses them. The androidx viewbinding artifact has to be on the classpath, which is probably already true if view binding is turned on.

Tests should pin down three things. First, inflating a card layout with one required id missing fails and names that id, and a complete layout yields a binding with all seven views set. Second, toggling an item, selectAll and replacing the items each trigger a full data-set notification. selectedItems and each item's selected flag must stay in step, and allSelected must match the size comparison. Third, scheduleRefresh runs its redraw once after the delay and not before it.